The printed FCC compliance notice on the Shein label has a doubled word. The line for condition (2) ends in "including", and the next line starts with "including" again, so the label reads "including including". The printed text should read correctly with the word appearing once, because this is regulatory wording customers see.

In SheinPrintUtil the FCC statement is drawn one line at a time with BtPrinter.drawText at x=10, with the y position going up by 15 for each line. The line at y=150 ends with "received,including". The line at y=165 begins with "including interference that may cause undesired operation." So the word is printed twice across the line break. The simplest fix is to drop the trailing "including" from the y=150 string so it ends at "received,". I keep the y=165 line as it is, because it already reads naturally and its coordinates and font arguments stay untouched. Merging or re-wrapping the lines would risk overflowing the width set by pageSetup, and shortening a line can't overflow.

Nothing else has to change. The other lines, the print(0, 1) call and the pageSetup(600, 220) after it stay as they are. A check should confirm that the joined text of the two lines reads "received, including interference…" with "including" appearing only once.